The settings dialog's audit logging on save does not match the current service and form APIs. It iterates modified values as the wrong item type and calls an audit method under an outdated name. Changed settings should again be recorded in the audit trail like every other edit.

When settings are saved, SettingsDialog loops over every FormPanel in allTabs. For each entry in getModifiedValues() it writes an audit row with the tab name, the field label, the old text and the new value. There are two branches: one passes AppSettings.currentVersionNumber when it is set, and the other passes the literal "10". The loop casts the set to HashSet<FormItem> and calls getAuditService().log. Other callers now record the same kind of change through insertChange, using the same argument order: code, id, timestamp, version, change type, text. So the audit call here is probably out of line with the service. The modified values are probably FormField instances that provide getLabel(), getText2() and getStringValue().

I plan to rename both calls to insertChange and change the element type to FormField. I will keep the arguments, the "72" change code and the null checks as they are. I still need to confirm that FormField exposes those three methods and that getModifiedValues() really holds FormField objects, because the unchecked cast would otherwise fail only at runtime. A test should change a setting on a tab and then assert that one change entry is logged with the "[tab] label : old --> new" text, in both the version-set branch and the version-null branch.